The session timeline mixes up its two ways of reloading comments. Pulling down to refresh when nothing is newer than the top comment wipes the list and shows "No posts yet", even though the comments still exist. Deleting my own comment and coming back to the timeline leaves that comment on screen, and the other comments can appear twice. Pull-to-refresh should keep the existing comments and only add newer ones on top. Coming back after a delete should show a clean first page with each comment once and the deleted one gone.

SessionTimeline has two result handlers, and they are wired to the wrong requests. fetchPosts reloads page 1 with no anchor id. It runs when a post_id comes back from the details screens with request code 2, and it uses PostsLoadListener, which prepends the results onto the current adapter. onRefresh asks only for posts newer than the top one, and it uses PostsRefreshListener, which swaps out the list and adapter. The effects follow directly. A pull that returns nothing newer replaces the list with an empty one, so the timeline shows "No posts yet". A full reload after a delete is prepended onto the old list, so the deleted comment stays and every comment on page 1 shows up twice.

The handlers already do the right things; only their pairing with the requests is wrong. I could rework the prepend logic to de-duplicate or to cope with an empty page, but that hides the mismatch. The clean fix is to swap them: fetchPosts gets PostsRefreshListener and onRefresh gets PostsLoadListener. The comments at the request-code-2 branch and on fetchPosts, onRefresh and both listener classes also need to describe the new pairing, or the next reader will swap them back. The adding-a-comment flow probably goes through one of these same paths, so the existing test that a new comment shows on the timeline and the spinner stops must still pass.

In AgendaTest I will pull the add-a-comment steps into a helper that returns the timeline, and keep the existing test as a user of it. One new test opens the keynote's comments, calls onRefresh, and checks that "Great keynote from @carla" is still there and "No posts yet" is not. A second test deletes "Loved the demo at the end" through the post details trash icon and the confirm dialog, returns the result to the timeline, and checks that the deleted comment is gone and the carla comment appears exactly once. That pins down both the replace and the prepend behaviour.